The formula data-type code refers to types by bare integers. It uses 0, 1, 2, 4, 5 and so on in the type-class table, in the conversion-compatibility switch, in the JDBC type mapping and in the value factory. To read it, you have to remember which number means string, boolean or datetime. A wrong digit compiles without complaint and quietly picks the wrong type. I want every one of these places to name the type it means, using the type identifiers the formula layer already exposes. Behaviour must stay exactly the same, including how each SQL type maps.

DataTypeDef fills its static typecls table by index: slot 0 gets DbValue, 1 DbBigInt, 2 DbDouble, 3 fCurrency, 4 DbBit, 5 DbChar, 6 DbDate, 7 DbTime, 8 DbTimestamp, 9 DbBinary, 10 fText and 11 fImage. The same numbers come back in the conversion check, where 0 accepts anything and 1 and 2 accept each other. They also appear in the java.sql.Types mapping, for example BIT to 4 and TIMESTAMP to 8, in the variance test, and in the switch that builds a DbBigInt, DbDouble, fCurrency and so on from a datatype code. The odd part is that the array and variance types in the same class already use names: INTEGERARRAY, NUMVARIANCE and TIMEVARIANCE. So half the file reads by name and half by number.

The need is readability and protection against mistakes, not a functional bug. Each number has to match one shared scheme, and nothing ties the literal 6 in one switch to the literal 6 in another. I will use the names DataTypeDef inherits from jet.formula.DataType: VARIANCE, INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME, BINARY, TEXT and IMAGE. The order follows the current numbering. I still need to confirm that each of these is declared in the parent as a static final int with exactly the value it replaces. If any is missing or has a different value, the refactor stops being behaviour-neutral.

I prefer reusing those parent constants over adding private constants or an enum. Private constants would create a second set of definitions that could drift from the parent. An enum would touch every caller of getDataType and setDataType, and would change how the table is indexed. Plain int constants keep typecls indexable and keep switch statements legal, since case labels need compile-time constants. The compiler also helps here. If two names accidentally share a value, the switches will fail with duplicate case labels, which catches a mis-declared constant early.

The cases to watch are mostly about keeping things equivalent. In the SQL mapping, the isDecimal branches become CURRENCY against INTEGER, and CURRENCY against NUMBER. The default branch still sets rc to 0, which equals VARIANCE only if that constant is 0, so I should check that. The nested switches in the compatibility check use the same names for both the from and proof values, so every pair must keep its current meaning. For example, TIMEVARIANCE must still accept DATE, TIME and DATETIME and nothing else. The factory's default branch stays as it is.

Other code has the same habit. FormulatoJava compares getDataType() against 4, 5 and 1, and passes those numbers to setDataType and DataTypeDef.toString, so it should switch to DataType.BOOLEAN, DataType.STRING and DataType.INTEGER at the same time. Its integer-index check assigns m inside the comparison to name the long type in the error message. That should become m=DataType.INTEGER so the message stays the same. Other callers of these type codes probably exist and are worth a search for bare literals, but the parts of FormulatoJava I'm touching already cover the formula compiler's main uses.

Tests should fix the behaviour that must not move. typecls at each of the twelve indices should hold the same class as before. The conversion check should give the same answer for every from/proof pair, especially the INTEGER/NUMBER/CURRENCY and time-variance groups. Each java.sql.Types value, with isDecimal both true and false, should map to the same code as today. The factory should return the expected class for each datatype. A check that the named constants equal 0 through 11 in order would also catch any future renumbering.